The notification tab's screen is implemented by a class called VideoListFragment, even though it shows a paged list of notifications. The misleading name confuses anyone reading the navigation code or the tests. Rename it so the class name matches what the screen is.

The class in app.home.ui is documented as a paged notification list: the first page loads once the view is built, pull-to-refresh resets paging, and tapping a row opens a screen picked by the notification's type. Yet it is named VideoListFragment. BottomBar creates it for the notification tab, and HomeActivity maps it back to Tab.notification with an instanceof check. The name describes something the class does not do, so it should become NotificationsFragment. That includes the inner ListHolder's getOuter, which returns the outer instance through a qualified this.

This is a rename only, with no change in behavior, so every reference has to move together. That covers the imports and the constructor call in BottomBar, the instanceof in HomeActivity, and the casts in HomeTest. In this startup test, the expected-class array for the tab sequence bottomLiveFeeds, bottomNotification, bottomPeople, bottomHome must now list NotificationsFragment second. The test should keep confirming that clicking bottomNotification shows exactly that class. I should also search for any remaining mentions of the old name, such as in layouts or strings.